The POI search header's trailing icon is wrong. It shows a vintage map drawable and is announced as "search", but it is actually the clear button. It should show a close icon and be announced as clearing the search, so sighted users and screen-reader users both understand what it does.

Right now PoiHeaderIcon paints DrawableIds.ic_vintage_map and sets its contentDescription to StringIds2.search. Its comment even calls it a search icon. That mislabels the control: it acts as the clear button, so TalkBack announces the wrong action and the picture doesn't match the behaviour. The fix is to point the painter at the design system's close drawable and the description at a clear-search string. I'll reference these through the module R classes (DesignR.drawable.ic_close, CommonR.string.clear_search) with import aliases, rather than adding more entries to the DrawableIds/StringIds2 indirection.

The DrawableIds import is no longer used once this changes, so it goes. StringIds2 stays imported because other parts of the file probably still use it; I need to check that. I also need to confirm that clear_search exists in the common module's strings and ic_close exists in the design module, and add them if they don't. A Compose UI test should find a node with the clear-search content description inside the header.